The switch-map buttons row model only compiles against a separate shared UI module. It takes its holder base and chip view from there, and its background diffing uses an unclear scheduler reference. The catalog module should build this screen on its own, using its own chip view and holder base and a clearly named background scheduler, while the chip diffing and update behaviour stay as they are.

Right now the buttons model imports `ViewHolderModel` from `by.dorrinix.ui.base` and `ChipView` from `ui.chip`. It builds its diff with fully qualified `ConfigurationDiffCallback` and `ButtonsChangeCallback` from the model package. It subscribes the diff work on `jv.a_2.b`, and what that name resolves to is unclear. The work itself stays the same: an Observable calls `DiffUtil.calculateDiff` with move detection on. The old list comes from `flowLayout.tag` via a safe cast, so a missing or wrong tag gives null. The result is observed on the Android main thread, where the change callback updates the flow layout.

My plan is to drop the shared-module holder import and rely on a `ViewHolderModel` in this same package. I will alias the catalog's own `by.dorrinix.catalog.ui.view.configuration.Chip` as `ChipView` so the rest of the file keeps its wording. I will reach the two callbacks through `holder` and use `Schedulers.computation()` explicitly. I still need to check that the holder really exposes both callbacks as inner classes, and that `Chip` matches what the old `ChipView` offered. The sibling title, text, list and image models need the same import cleanup. A test should check that the diff runs off the main thread, that the update lands on it, and that a null tag is still handled.